Background and main-thread scheduling is done through many different local wrapper classes. Each is imported from a different package under names like IoScheduler and SchedulerProvider. We want every Rx chain to use RxJava/RxAndroid's standard schedulers directly, so the threading is consistent and easier to read across the app.

In THSDetailViewModel, requestSensorInfo subscribes the sensorRepository.fetchSensorInfo() stream on IoScheduler.io() and observes it on SchedulerProvider.mainThread(). Both come from packages named schedulers and uischedulers, and the same pattern repeats across the codebase with package names that vary between call sites. Some call sites even use a differently named accessor, such as IoScheduler.get(). Since these wrappers presumably just hand back an IO scheduler and the Android main-thread scheduler, I want to call Schedulers.io() and AndroidSchedulers.mainThread() directly. That is probably better than consolidating onto one wrapper, because the wrappers add indirection without adding anything the project evidently needs.

The operator chain stays the same: subscribeOn, observeOn, then doOnComplete, which posts the completion Event. Only the imports and the scheduler sources change. The other screens, view models and repositories get the same swap. I still need to check whether any wrapper did more than delegate, for example substituting a scheduler in tests. If it did, tests that relied on it will need RxJavaPlugins or RxAndroidPlugins hooks instead. A test should confirm that requestSensorInfo still delivers its completion Event with those hooks set to trampoline.